Deleting a song always opens the favorites database and loads every favorite playlist, even on API 30 and above. On those versions the playlist cleanup waits until the user confirms the system delete prompt, so the lookup is wasted. Delete handling should touch the favorites database only when it actually removes playlist rows.

Right now onDeleteRequested builds a FavoriteDbHelper and calls FavoriteDao.getAllFavorite() unconditionally. It then uses the list only inside the Build.VERSION.SDK_INT < 30 branch, and closes the helper at the end either way. The comment below the block says that from API 30 the user has to confirm the delete, and that onActivityResult removes the playlist rows after confirmation. So on newer devices we open a database and read every favorite playlist for nothing, then close it. That extra database work runs on the main thread.

The fix is to move the helper creation, the favorites query and the close into the below-30 branch. The helper is then opened only when it is used, and closed on the same path. An early return would not fit, because the code after this block still handles the API 30+ flow. The below-30 behaviour stays the same: each favorite's SongDatabaseHelper deletes rows matching song.id. The onActivityResult side still needs a look to check that it opens its own helper. A test should check that on API 30+ no favorite playlist rows are removed before the user confirms, and that below 30 they are removed right away.